The gas hourly usage parser keeps its results in a list that every parser instance shares, so creating a second parser wipes out what the first one returns. A reply that fails partway through parsing also leaves half a batch of rows behind. Fields sent as JSON null are not treated as absent. The whole decrypted reply is printed to the log. I want each parser to own its results. A failed parse should add nothing. Null or missing fields should leave the dataset field unset. Logging should not dump the payload.

Today `jobsList` in `Usages_Gas_Hourly_parser` is a static field. Its own comment says that constructing another instance resets what every instance returns, so probably the constructor assigns a fresh list to the shared field. `fetchJobsList` hands back that live list. Any screen holding a reference from an earlier parser can see it replaced or appended to by another parser's work. Making the field an instance field fixes this at the root. The alternatives, such as copying the list in `fetchJobsList` or synchronizing around the static, still leave one parser able to reset another. I still need to check that the constructor initializes the list, because I read its size at the start of `setParserObjIntoObj`, and a null list would fail there.

The second problem is partial results. `setParserObjIntoObj` appends one `Usages_Gas_Hourly_dataset` per array element inside a try block. When a `JSONException` hits on, say, the fifth element, the first four rows stay in the list and the caller cannot tell the batch is incomplete. I'll record the list size before the try block. In the catch I'll clear the sublist from that point to the end. Rows from earlier successful calls on the same instance stay, and rows from this call disappear. Appending without clearing between calls is unchanged. Only a `JSONException` triggers the rollback. Any other runtime exception still escapes and leaves whatever was added.

The null checks are broken. `getString(...).toString().equals(null)` is never true, so every setter always runs. For a JSON null it probably stores the text form of null instead of leaving the field empty. For the required fields `UsageDate`, `Hourly` and `Unit`, I'll compare `get(key)` against `JSONObject.NULL`. A missing key still throws from `get`, which now means the whole call rolls back. That is intended, because a row without its date or value is not useful. For the optional weather and summary fields, from `Low_fahrenheit` through `HIGHEST`, `isNull` is the right test. It is true for both a missing key and a JSON null, so the setter is skipped and the dataset keeps its default. Before, `optString` supplied an empty string for a missing key and the setter still ran. Consumers that relied on getting an empty string rather than the dataset default probably need a look.

The decrypt step keeps its catch-all around `dataDecrpyt.Decrypt`. If decryption fails, the undecrypted text still flows into the array parse, and that failure now lands in the rollback path. I'll change the debug print to report only the length of the decrypted result. The full payload is large and is the user's usage data, which has no business being in log output.

I'll also update the comments so they describe the real behavior. The field comment will say the list belongs to the instance. The comment in `setParserObjIntoObj` will say rows added by the failing call are removed. The `fetchJobsList` comment will say it returns this instance's live list, so later appends show through. Callers that may have read the static list through one parser after filling it through another also need a look, since that no longer works.

Tests should pin down several cases. First, two parsers fed different replies each return only their own rows, and constructing a second parser does not empty the first. Second, a reply whose third element lacks `UsageDate` leaves the list at its prior size, while rows from an earlier successful call survive. Third, a row with `"UsageDate": null` does not call the setter, so the field stays at its default. Fourth, a row missing `Icon` or carrying it as null leaves the icon field unset while the rest of the row still parses.